The mini crossword tutorial's cursor checks do nothing today: kinds 6 and 7 of the one-int lambda have no body. The tutorial therefore cannot tell when the player has put the cursor on the target square facing the requested direction, Across or Down, so those steps never register as done.

Fallback dispatches on kind with an int index. Kind 0 is the Hexwords take-back move, 1 is its check against PointerState.steps, and 9 is the arrows zoom check against PuzzleSubstate23.removed. The class comment says 6 and 7, the mini crossword checks, have no body in any file. I'm filling those two in. Both become one shared case: the value has to be a MiniState, its cursor has to equal index, and across has to be true for 6 and false for 7. If the value is anything else, the check returns false rather than throwing a ClassCastException. cursor can be null, meaning no square is selected, so I test for null before comparing it with index. The comment also needs updating so that only 2, 3, 4 and 10 are listed as bodiless.

The place that builds Fallback with kind 6 or 7 probably needs checking, to confirm it passes the square number as index. I also need to confirm that MiniState exposes cursor and across in the shape this check assumes. Tests should cover four things: the right square with the matching direction gives true, the right square with the wrong direction gives false, a null cursor gives false, and a value that is not a MiniState gives false.